The profile activity for viewing another user's scrawls is hard to read in two spots. The helper that sets up the single-tab pager (only the gallery tab) has a numbered name that says nothing about what it builds, so its two call sites, one from incoming data and one from the "userId" intent extra, are unclear. The bitmap-to-JPEG helper uses the loop counters i and j for the crop size, which hides that they are the square's sides. I want both renamed to say what they mean, with no change in behaviour, so the next person can follow the code.

There are two unclear names. The private initFragments1(userId) sets up the pager with one tab titled from R.string.scrawl, which its KDoc calls the "single-tab variant". It is called in two places: when incoming data carries a userId, and when the "userId" intent extra is present. In both cases the call comes right after currentUserId is set and before mViewModel.getUserinfo. The "1" suffix only says this is a second version of something, not what it does. I'll rename it after what it builds, a single-tab fragment set, and update both call sites. It is private, so only this class needs to change.

In bmpToByteArray, i and j hold the side of the square crop. That side is the shorter of the bitmap's width and height, so both variables always get the same value. They feed Bitmap.createBitmap with RGB_565 and the source and destination Rect in drawBitmap. The catch branch inside the while(true) loop resets both to bmp.height before retrying. Naming them width and height makes the createBitmap and Rect arguments readable as dimensions. I'm considering a single "side" variable, since the two are always equal. But that means reworking the branches and the catch path, and I want a rename that keeps the logic exactly as it is. Two names still match the width/height arguments the calls expect.

Everything else should stay the same: the compare is still bmp.height > bmp.width, the crop is still taken from the top-left, and the retry still uses bmp.height for both sides. The comments that describe a 200x150 bitmap becoming 150x150, RGB_565 dropping alpha, and needRecycle still apply word for word. I'll check that no other variable in that scope is already called width or height, so nothing gets shadowed.

Nothing here changes behaviour, so no new test is needed. Any existing check should still pass: opening the screen with either a data userId or an intent userId shows one gallery tab and triggers getUserinfo, and bmpToByteArray on a 200x150 bitmap still gives the bytes of a 150x150 JPEG. A clean build plus a quick look at the profile screen should confirm it.